Scene worlds call the spine entity's draw-order and slot-lookup API under several different names, such as setTracks versus setZOrderRanges and getSlotIndex versus findSlotIndex. GScene18World should use the same calls as the other scenes, so the whole codebase reads one way and survives the old names going away.

In GScene18World the scene entity splits its draw order at the "layer_routes" slot. It calls setTracks with two AnimationTrack ranges: track 0 runs from 0 up to the slot index, and track 2 starts one past it. The index comes from getSlotIndex. The other scene worlds that change alongside this one switch to setZOrderRanges and indexOfSlotByName. SScene8World, GScene7World, ReviewGame4World and ReviewGame163World move onto those names, so this call site should follow.

I am only renaming. The track numbers 0 and 2, the bounds, and the "+ 1" offset all stay as they are. The comment about the required layer_routes slot still holds. I should check that indexOfSlotByName handles a missing slot the same way getSlotIndex did, and any remaining uses of the old names still need a look. A test should check that the route paths still draw in the same layers after the call.